After logging in with QQ from the photo edit screen under "Mine", the app does not take up the new uid and token, and it does not announce the login to the rest of the app. The handler meant for the login reply answers a different request, the one that reorders pictures. Fix this so that a login reply replaces the stored credentials and sends the login broadcast. The reorder reply must leave the credentials alone. The screen also needs to build again with the shared helpers it uses, and it should save the upload photo where the other upload screens do.

`MineEditActivity.onSuccess` reads `uid` and `token` from the reply, stores them and sends a broadcast of type 1, but only when the type is 10009. 10009 is the answer to `changePicSort`, and the login reply arrives as 10016. So a real login reply falls through, and a sort reply is parsed as though it held credentials. If that JSON has no `uid`, it probably just throws inside the try and nothing happens. Either way, the user logs in and the stored uid and token stay stale. I will key the credential branch on 10016 and leave the 10010 branch as it is: it posts `IntHolder(1)` and closes the screen. I am also rewriting the doc comment so it says which code belongs to which request, because the old comment repeated the same mix-up.

The rest of the work keeps this screen in step with helpers that are changing across the project. `BitmapDecoder.decodeSampled` becomes `ImageUtils.decodeSampledBitmap`, with the same 350 by 350 bounds. `AdLog.log` becomes `LogUtil.log`, and `SystemShare.shareImage` becomes `SystemShare.share`. `onError` now takes `com.android.volley.VolleyError` in place of the unclear `com.a.a.z`, to match `RequestCallback`; `ShareActivity` gets the same signature. These calls should behave as before, but I still need to check that `SystemShare.share` takes the same arguments and shares the same way.

The temporary `image.png` moves from `AppDirs.imageDir` to `AppDirs.externalFilesDir`. `ShareActivity` and the new `UploadingActivity` already write their upload photo there. Writing to one place means every upload path overwrites the same file, so a second copy no longer lingers in the image directory. The upload callback also changes. `UploadCallback` is now constructed with an `UploadingActivity`, and it is probably tied to that screen's loading state and lifecycle. Rather than widen it to take both screens, I am giving this screen its own `MineEditUploadCallback`, so each callback can reach the fields it needs without casts.

`MineEditPhotoLoader` reads `activity.localPath` and `activity.mPhotoView`, so this activity has to expose fields with exactly those names to the loader. `localPath` is already used here for sharing and upload. I still need to check that the photo view field is called `mPhotoView`. The loader has to run after the view is measured, and that posting order must stay as it is.

A test should feed `onSuccess` a 10016 reply that carries `uid` and `token`. It should check that the preferences hold the new values and that a type 1 broadcast goes out. A 10009 reply should leave the preferences untouched, and a 10010 reply should post `IntHolder(1)` and finish the activity. A null message must do nothing for any type. For the upload, the test should confirm that `image.png` is written under `externalFilesDir` and that the request fires with the expected params.